Activities hand results back to their callers with bare numeric result codes, such as 5 in QuickJobActivity and 1 in RequestsActivity. These numbers are hard to read and easy to get out of step with the callers that check them. The codes should be named in one shared place, with unchanged behaviour.

Right now QuickJobActivity listens for a result from an activity it launches. When that result comes back with code 1 and non-null data, it copies "NewJobJson" into a new Intent, calls setResult(5, ...) and finishes. RequestsActivity does the same kind of thing with setResult(1, ...) when a list item is clicked. Nothing at the call site explains what 5 or 1 means. Whoever receives these results probably compares against the same literals, so the two sides can drift apart without anyone noticing.

I'm adding the codes as named constants in com.alteren.rotouch.utils.Constants and using RESULT_QUICK_JOB and RESULT_REQUEST at each setResult call. I picked a shared class over a private field in each activity because the callers need the same values. RESULT_QUICK_JOB has to stay 5 and RESULT_REQUEST has to stay 1. The incoming check for code 1 still uses the bare literal, and the receiving activities probably do too, so both need a look next. A test should confirm that each activity still returns the same numeric code and the same extras.